The live-room input watcher no longer builds against the rest of the app. It extends a live-data base class from the `common` package instead of the app's own base action-handler type. It logs through a helper whose name is unclear. It also reads `LoginViewModel` fields and calls login methods that the view model does not offer. I want this file to compile against the current base classes and `LoginViewModel`, with logging through Timber. The role, login and bind-phone branches should behave as before wherever the view model supports it. Anything that cannot be wired up yet should be clearly marked in place.

`LiveInputWatcher` is built with a host `BaseViewModel` and a `kind`, and holds an `Any?` value that starts as null. For kind 0, when the incoming role differs from the stored value, it logs the role change, stores the new role, and then calls `LiveRoomViewModel.resetLive`. The ordering comment says the reset must see the new role. For kind 1 it gathers credentials from a `LoginViewModel`. If `loginType` is not 1, it reads email and code and launches `loginWithParams` on `Dispatchers.IO` after `showLoading()`. Otherwise it reads phone, area code and code and launches `phoneLogin`. In both paths any null field returns early.

The file stops compiling for four reasons. First, the superclass is `common.BaseLiveData`, while this package's base type is `app.base.ActionHandler`, so I switch the import and the supertype and keep the `null` initial value. Second, the logging goes through `s30.d_2.a.b`, whose meaning is unclear, so I call `timber.log.Timber.d` with the same message text. Third, `LoginViewModel` exposes its inputs as `emailLive`, `codeLive`, `phoneLive` and `areaCodeLive`, not `email`, `verificationCode`, `phone` and `areaCode`. I rename those reads and keep the `?: return` guards exactly as they are.

The hard part is `loginWithParams` and `phoneLogin`. `LoginViewModel` has neither method. I could invent them on the view model, but that would make up network behaviour I cannot check from here. Instead I leave the call sites as comments. Each comment names the intended `showLoading()` and IO call and points to the README. This has a real cost: with the calls commented out, kind 1 no longer shows loading or sends any login request. That needs a follow-up once the view model gains a matching API. The built `action`/`code2` pairs and the guarded values then go unused. The `Dispatchers` and `launch` imports are probably unused now too, and need a look.

A test should pin down kind 0. A changed role should be stored before `resetLive` runs, and an unchanged role should cause no reset. For kind 1, a test should check that a missing email, phone, area code or code returns without side effects. The bind-phone branch is outside these edits, but it should still be checked to confirm it compiles against the new supertype.